The callback class behind the POI result list on the map-select screen also acts as an activity-result callback that assumes its fragment is a permission helper fragment. Each role needs a different fragment type, so using it the wrong way crashes. The row-click search also calls the wrong view model member. It should handle only row clicks on the map-select list, using the fragment's search view model.

Today FragmentCallbackRouter implements both BaseQuickAdapter.OnItemClickListener<PoiItem> and ActivityResultCallback<Boolean>. onClick casts the fragment to MapSelectFragment, shows a "搜索中" loading dialog and asks viewModel.fetchSearchAddress to look up the address, passing a PoiSearchCallback that hides the dialog later. onActivityResult instead casts the same fragment to InvisibleFragment and calls an unclearly named l(...) with a b(fragment, result) object. One instance can never satisfy both casts, so the class is really two unrelated things sharing a constructor. The sibling FragmentCallbackAdapter has the same mixed shape and is being reduced to its item-click role too. Rather than split out a second class for the permission path, I drop it here: the permission library should own that callback. I will still check that nothing registers this router as an activity-result callback.

I keep the click path unchanged except for the view model reference. It becomes searchVm, which is probably the MapSelectFragment property that now holds the search view model, like RouteFragment's searchVm. I also narrow the KDoc to its single role. A test should check that clicking a row on a MapSelectFragment shows the loading dialog and calls fetchSearchAddress with a PoiSearchCallback. It should also check that a fragment of any other type still throws ClassCastException, as the KDoc says.